The cashdesk tests open the prize desk with a hand-made intent as ali, against a tiny daily pool of 50. They never go through the navigation drawer, where users actually reach it, and they never check the share shown in the drawer header. The user's share should be worked out from their points of the day, with their coins shown separately in the desk's header. The tests should follow the drawer path with a realistic pool of 2,000,000, so that rounding of the per-point value shows. They should pin both the full-share case and the zero-points case.

Today the first cashdesk test sets `user_points` on users 1, 3 and 4, which gives 25 points in all. It signs in ali, who has 5,000 coins, and launches `CashdeskActivity` directly with a plain intent through the `openCashdesk` helper. It expects a pool of 50, 25 points in total and 5,000 in `total_score`. It expects a per-point value of 2 tomans and 10,000 in `expected_rate`, which is the per-point value times ali's coins. A pool that small divides evenly, so nothing checks how the per-point value is rounded. The drawer header's figure is never looked at, although that header is where users see their share and tap through to the desk.

The fixture's daily reward is now 2,000,000, which the registration test also expects. So I am rewriting the first test around sara, user 3. The data already gives her 800 coins and 300 points of the day. Everyone's points come to 120 + 0 + 300 + 40 = 460. Her share should then be 2,000,000 / 460, cut to a whole 4,347 tomans a point, times her 300 points, which is 1,304,100. That means the desk has to show her coins in `header_score` and her points in `total_score`, and base the share on points, not coins. I want the test to state that plainly.

I would rather drive the real path than keep the shortcut. The test launches `MainActivity` signed in as sara and takes the `NavigationView` header. It asserts that `bonusNum` reads ۱,۳۰۴,۱۰۰, then clicks `userDaily`. It uses `waitForStart` to catch the intent main fires for `CashdeskActivity` and launches the desk from that intent. This ties the header figure and the desk figure to one computation from the user's side. If either one regresses, or the click stops opening the desk, the test fails. Launching the desk alone, as now, would miss both problems. All the expected strings use Persian digits with thousands separators, as the app's formatting does.

The zero-points test keeps its shape. It zeroes users 1, 3 and 4, signs in ali and opens the desk with a plain intent, because it is only about the division case. With no points there is nothing to divide by. The desk should show a total of ۰, the whole pool of ۲,۰۰۰,۰۰۰ تومان as the per-point value, and ۰ as the share. Since this is the only test left that opens the desk directly, I fold `openCashdesk` into it and keep the comment that this mirrors main's cashdesk button.

The imports grow by `View`, `TextView`, `NavigationView` and `MainActivity`. The main screen now starts its card tutorial only once a card row is laid out, so the spotlight should probably not sit over the drawer here. I still need to check that opening main as sara does not leave a dialog or spotlight over the drawer that would stop the header click.